While a user's request to cancel a subscription is still being processed, the product details screen shows the subscription as an ordinary active one. Nothing tells the user that cancellation is already under way, so they may try to cancel again or think the request was lost. The subscribed product's state should show that a cancellation is in progress for as long as the subscription is among those being unsubscribed, and it should update when that set changes. This needs to work with the renamed payment-status and timestamp APIs the rest of the app now uses.

PurchaseStatusProvider combines two streams. One is the payment status of ProductIdentity.Subscription(productId). The other is the purchased subscription for that product. mapSubscriptionObservable rebuilds the item every time SubscriptionsManager emits its set of active subscription ids, and it sets isSubscribed from whether the item's id is in that set. That adds little, because fetchPurchasedSubscription already builds items from the subscriptions endpoint with the second argument set to true, which probably means "subscribed". The state users actually can't see is a pending cancellation.

So I will keep the same re-mapping structure and change what it watches. The item refreshes from SubscriptionsManager.observeUnsubscribing() and sets isCancelingInProgress when unsubscribingIds.payload contains item.id. When payload is null the stream still falls back to Observable.just(subscription), so a product with no subscription emits once and stays quiet. I am choosing this over a separate flag on PurchaseState.Subscribed, because the item already travels into Subscribed(subscription.payload), and whatever renders it can read the flag directly. The rest of the file has to follow the new names. PaymentStatusManager.observePurchaseStatus becomes observeStatus. WithTimestamp exposes timestampMillis and payload instead of timestamp and value, and copy uses payload =. SubscriptionItem.fromDto becomes fromDtos. The rule in the combiner stays as it is: lastPaymentStatus is replaced when the subscription timestamp is at least the purchase-status timestamp (>=, so equal timestamps let the new status through) or when the last status is not Pending.

A test should emit a subscribed item and then an unsubscribing set that contains its id, and check that Subscribed carries isCancelingInProgress true. When the id leaves the set, the flag should go back to false. When the ids don't match, the flag should stay false. A test of the combiner should also confirm that a Pending status with a timestamp newer than the subscription still gives PurchaseInProgress.